When a show in the VOD list is opened, the detail screen's movie picture stays empty. The list row shows the poster, but the detail view does not. The detail screen should show the same image as the list entry, so the shared-element transition lands on a real picture.

Right now VODMovieDetailFragment looks up ivMoviePicture and gives it a transition name built from posI. It never puts an image in it. The title and other text get filled from vodShow, but the picture is left blank. The list item probably loads its image through the project's ImageAsyncTask helper, so the fix here is to use that same DownloadImage call with the show's first picture. I want the same helper rather than a new loader so caching or tagging stays the same between the two views. The test relies on this: the detail ImageView's tag should equal the list item's.

There is one edge case. A show may have no pictures, with pictures either null or empty. In that case I skip the download and leave the view as it is, instead of indexing into nothing. I only load pictures[0], because that should be what the list shows. The test in VODTest should check that the detail ImageView's tag matches the list row's tag for "City Lights", next to the existing transition-name checks.